On the international wallet screen, failures leave the user stuck. A bad Braintree authorization token is silently ignored, so the screen carries on with no working payment client. A failed network call leaves the progress and waiting dialogs spinning forever. Requests still running also outlive the activity. Failures should be reported and the screen left usable.

Today, when BraintreeFragment.newInstance throws InvalidArgumentException, the catch block only holds a comment. Setup then goes on to build dialogwaiting and the rest, with mBraintreeFragment never assigned, so a later payment attempt would probably fail in a confusing way. I'll show the exception message in a Toast and return early. Since nothing past that point can work without the fragment, stopping there is better than trying to guard every later use. onFailure already shows a Toast, but it leaves progressDialog and dialogwaiting on screen. I'll dismiss both. They need null checks because a failure can arrive before either dialog has been created.

onDestroy currently does nothing beyond calling super. I'll cancel every Call in retroCallList first, so a callback can't reach a destroyed activity. I still need to confirm that every request this screen makes goes into that list. A test should cover an invalid token (a Toast appears and setup stops) and a network failure (both dialogs are dismissed).